Service point records (name, address, phone, coordinates, opening state) are currently held in a type called DrivingRouteInfo. Its setters are misnamed: latitude goes into "distance", the phone number into "travel mode". This makes the adapters and the JSON parsing hard to read and easy to misuse. Service points should be modelled under a type whose name and fields match what they really hold.

Today the service point list adapter holds a List<DrivingRouteInfo>, and JsonMapper.parseServicePoint fills that type through mismatched setters. Mobile goes into setDestination, ReferCode into setWaypoint, State into setRouteIndex, Lat and Lng into setDistance and setDuration, ServicePhone into setTravelMode, and ReferrerId into setRouteCount. The data is really a service point, but the type name and seven of its setters claim it is a route. I want one value type, ServicePoint, with accessors named for what they hold. It also has to keep getRouteResult, because DistanceComparator and ConfirmDeliveryServicePointAdapter sort and display by the first route line's distance.

Renaming only the field here is not enough. Every consumer must switch in the same change: the list fragment, both order activities, the comparator, the confirm-delivery adapter, and both parse methods in JsonMapper. Otherwise the casts from the raw Lists fail at runtime. Any getter calls that still use the old names, such as getDistance standing in for latitude, probably need a look too. A test should parse a sample JSON object and assert that each field lands in the accessor with the matching name. It should also check that the comparator still puts points with a null route result last.